The editor activity and its helpers are hard to read. The field holding the battery is named batteryView, yet it holds a BatteryHolder whose view is reached through batteryView.view. The field counter actually holds the drag distance that both the drag and tap listeners compare against 10 px. The clock field's name suggests a view rather than the clock display. Position loading fetches the same preferences several times, and API checks compare against a bare 11. I want names and checks that say what they mean, so that future changes to dragging, tapping and battery handling are less error-prone. Behaviour must not change.

The activity keeps three fields whose names mislead. batteryView holds a BatteryHolder, not a BatteryView, so the code reads batteryView.view, and getBatteryView unwraps it. counter is set to zero on ACTION_DOWN in ViewDragListener and grows by the Manhattan distance of each move. ViewDragListener starts a drag once it reaches 10, and TapGestureListener refuses a tap unless it is below 10. Nothing in the name tells a reader that. clockView holds a ClockDisplay that onResume and onPause start and stop, and DateTimeDialog calls setTwentyFourHour and setDateStyle on it. I plan to rename these to batteryHolder, dragDistance and clock.

The fields are package-visible and used from other classes, so every reference has to move with them. BatteryDialog creates the holder on first enable, toggles visibility, and calls start and stop through activity.batteryView. It also carries a comment naming the field, which I update too. TapGestureListener and ViewDragListener both use counter, and the comment in ACTION_DOWN names "the counter". DateTimeDialog uses clockView. I will search the whole project for any other references. A missed one fails to compile rather than failing silently, which is reassuring. While in DateTimeDialog I also rename the local z in onClick to id, since it is just v.getId().

In setupClock, the dt and slider blocks each call SettingsActivity.getPrefs on the view's context into prefs2, even though a prefs variable is already in scope and used for slider_color. I will read dt_x, dt_y, dt_v, msg_x, msg_y and msg_v from prefs directly. I need to confirm that prefs comes from the same SettingsActivity.getPrefs call. The view contexts are probably the activity itself, so both lookups probably return the same preferences object. If prefs were obtained some other way, this would change which store is read, so I will check that before dropping prefs2. The precedence stays as it is: an x key wins over horizontal centering, and a y key is checked before the v key. The top margin of 80 and the bottom-aligned slider defaults stay untouched. The temporary s holding the slider message is used once, so I pass EditorPrefs.getSliderMessage straight into setText.

The two API checks compare Build.VERSION.SDK_INT against a literal 11: at least 11 for PopupMenu in onClick, and below 11 for onCreateOptionsMenu. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps both bounds exactly as they are while stating the reason. I keep the comparison operators unchanged so the two branches still partition devices the same way.

I am not adding accessors or wrapping the shared drag distance in a method. That would be a design change touching listener timing. This work is meant to be a pure rename and cleanup, and a reviewer should be able to confirm that no behaviour moved. The null handling of batteryHolder stays the same: initBattery may return null, isBatteryVisible checks for null first, and BatteryDialog's unchecked branch still relies on the holder having been set earlier.

Since nothing should change at runtime, a test should pin down the current behaviour. A move totalling under 10 px within the tap timeout still counts as a tap and opens the dialog, while 10 px or more starts a drag. Stored dt_y overrides dt_v. Without any position keys, the date/time block gets the 80 dp top margin and the slider aligns to the bottom. Enabling the battery for the first time creates the view and attaches its listeners once, and later toggles only change visibility and start or stop the holder.